MainActivity2 and MeasurementActivityBackup do not compile. They use R.id.lineChart, R.layout.activity_main2 and a dialog_ok string, and the generated R class declares none of them. The R class needs these entries so that both screens build and can look up their chart, layout and dialog button text.

The R class already has id.line_chart and layout.activity_main, but not the camel-case id.lineChart, layout.activity_main2 or string.dialog_ok. MainActivity2 calls setContentView(R.layout.activity_main2) and passes findView(view, R.id.lineChart) to ChartController, so it cannot resolve those names. MeasurementActivityBackup reads the OK button text from cn.drabevex.android.R.string.dialog_ok. Whether that class resolves to this R or to another one still needs a look. I will declare lineChart, activity_main2 and dialog_ok, each with a value that does not clash, and place each next to its alphabetical neighbour. Changing the callers to use line_chart would not help, because the layout probably uses the camel-case id.

I will leave line_chart alone, because other layouts may still use it. These values only mean something if the resource files really contain an activity_main2 layout, a view with the id lineChart and a dialog_ok string. I have to check that, since a mismatch would give a runtime lookup failure, not a compile error. The check is a build that compiles both activities, plus opening MainActivity2 to confirm the chart is found and is not null.